In the Daiyan representatives list, a page reply can land in the wrong place. If pull-to-refresh and load-more overlap, the list may wipe rows it should keep, or append a first page on top of old rows. The reply should replace or append according to the page it actually requested.

Right now getData sends start and limit to AppRequest.getDaiYanList. When the reply comes back, ok decides whether to clear mDaiYanAdapter by reading the field start at that moment. Because start is a field, onRefresh or a load-more can change it while the request is still in flight. Then a first-page reply that arrives after start has moved on gets appended rather than replacing the rows, and a later page can clear the list. The fix is to capture start in a final local when the request is sent and test that value in ok. I do not want to keep reading the field and guard it some other way, because the decision really belongs to the request, not to the fragment's current state.

Replies that arrive out of order can still append in the wrong sequence. This fix does not address that. A test should run a refresh and a load-more whose replies come back late and check that clear happens only for the request made with start 0.